The email element renderer still types its styled label text and previous-value text with the old in-house AnnotatedText type. That type no longer matches what rememberStyledTextState returns across the app. The code should use Compose's AnnotatedString so it compiles and works with the text APIs.

In EmailComposables the email element builds two pieces of text. The first is the display value from rememberStyledTextState(...).getAnnotatedText(), stored as an AnnotatedText. The second is the previous value, wrapped with new AnnotatedText(previousValue). Elsewhere the same getAnnotatedText() result is now taken as androidx.compose.ui.text.AnnotatedString, for example in the watchtower, password and dispatch code. That probably means the state now yields AnnotatedString, and this file no longer agrees with it. I will change both local types and the constructor to AnnotatedString and import it. I will not add a conversion layer, because the other call sites pass the value straight through.

Label, icon, multiline, border style and the mapBorderStyle border all stay as they are. The composable these two values are passed to further down still needs a look, to confirm it takes AnnotatedString. A test should check that the email element renders the styled display value and the previous value unchanged, including when previousValue is empty.